The NIO-backed file system implementation sits on a project-local file system base class and path type. Meanwhile the code around it is moving to Okio's FileSystem, Path, Sink, Source and FileMetadata types. As it stands, this implementation can't be handed to code that expects an Okio file system. It should plug directly into the Okio file system hierarchy, with the same move and metadata behaviour it has now.

Today NioFileSystem extends FileSystemBase and overrides move and metadata in terms of FsPath. move turns each path's UTF-8 bytes into a java.nio Path via Paths.get. metadata reads BasicFileAttributes, resolves a symlink target with Files.readSymbolicLink, and builds the target with FsPaths.fromString. That ties it to local types, while the static FILE_SYSTEM selection elsewhere now holds an Okio FileSystem and falls back to a plain FileSystem when java.nio.file.Files is missing. To keep that assignment type-correct, I make NioFileSystem extend okio.JvmSystemFileSystem and take okio.Path in both overrides. Wrapping or adapting the old base would keep a parallel path type alive for no gain. The bodies barely change. Okio's Path also exposes bytes, so path.bytes.utf8() still works. The separator comes from okio.Path.separator, and the symlink target is built with okio.Path.Companion.get on the NIO target's string form, which probably keeps relative targets relative. FileMetadata becomes Okio's, so its constructor arguments need a check against what I currently pass, including the epoch-as-null time helper.

Other files still change alongside: the fallback construction, and call sites that passed FsPath. A test should move a file and confirm the target exists. It should also read metadata for a regular file, a directory and a symlink, checking the flags and that the symlink target string matches readSymbolicLink.